The helper that holds the coroutine entry points (launch, runBlocking) is named BlendModes, which says nothing about what it does. Every call site reads as if it touched graphics blending. Give it an honest name so callers and tests read clearly.

In this runner, the two Telegram sign-in branches start a MainActivityTask on the main dispatcher inside the app's appScope. They do it through BlendModes.launch, passing the scope, the dispatcher, the task, and a trailing flag of 2. The call works, but the class name points at drawing code rather than coroutine building. Anyone tracing how sign-in gets kicked off would be misled. I'm renaming the class to CoroutineBuilders and keeping every argument the same, so behaviour stays as it is.

The rename covers the whole project, not just this file. NonyApp, the tile service, the connect task, the config task and several tests all call launch, runBlocking or runBlockingDefault. Those imports and calls have to move together. In the tests, runBlockingDefault calls become runBlocking with only the block, so the new class probably needs that overload. The existing tests should keep passing once their calls are renamed. A compile across all modules is the real check that no old reference is left behind.